The background-drawable helper in UIHelper calls methods with unclear one-letter names, `a(0)` and `a("background-0,0")`, on the sorted display list and on the TextureAtlas. The standard libGDX names are wanted so the code reads clearly and builds against the library.

Today the helper takes the first entry of `displayData.sortedDisplays` through `a(0)` and casts it to LayeredDisplayData. It then gets the already-loaded TextureAtlas at `layerData.atlasPath` from the asset manager and looks up the "background-0,0" region through another `a(...)` call. If a region comes back, the helper wraps it in a TextureRegionDrawable. Those `a` names do not match the public libGDX Array and TextureAtlas methods, so this code probably does not compile. The matching calls are `get(0)` and `findRegion(...)`. The same renaming is going on nearby: RepresentationManager and DisplayDataUtil move to `size`, `get`, `contains` and `add`, and RPGAssetManager to `setLoader` and `markupEnabled`.

I only change the names. The control flow stays the same: the cast, both null checks and the existing catch. Whether `get(0)` on an empty list throws before the catch, the same way the old call did, still needs a look. A test should load a layered display whose atlas has "background-0,0" and check that a drawable comes back. A second test should check that an atlas without that region falls through the `region != null` check.